In the booking screens, a city with no cricket shops or no umpires listed (Delhi, for example) gives no clear sign on those tabs that nothing is there, so a user can't tell an empty city apart from a list that is still loading or broken. When a tab has nothing to show, it should display an empty view with a title saying so. The shops tab should read "No cricket shops listed here yet" and the umpires tab "No umpires listed here yet".

BookingActivity opens on the tab given by the "pos" extra, and the tabs come from pagerAdapter. Position 1 is shops and position 3 is umpires. The existing tests check tabs that have content, such as the commentator list whose first name is "Aakash Verma". The city is read from the "key_eco_system_city_id" preference. Setting it to 2 (Delhi) should give no shops and no umpires. Nothing currently confirms what the shops and umpires fragments show in that case. Each one needs a viewEmpty layout with a tvTitle whose text is specific to that tab. I'd rather have the fragment pick its own message than share one generic string, because the wording differs by tab. The strings and the layout wiring probably still need a look.

The test should store city id 2, then build the activity once for position 1 and once for position 3, and call settle() so data loading finishes. It then pulls the cached fragment's view and asserts two things: viewEmpty is VISIBLE, and tvTitle's text equals the exact wording for that tab. That keeps both tabs from falling back to a blank list. A companion check elsewhere confirms that a global search returning nothing shows the search_error string.